When adding images to a gallery, the dialog only gets each open configuration's id, display name and optics. It does not know how each imaging system is set up for processing: its resampling mode, its drizzle scale, or whether a colour (Bayer) source could be involved. As a result it cannot show or apply the right per-system defaults. The dialog should receive, for every open configuration with a system id, the same resolved processing details the rest of the pipeline uses, taken from the saved settings for that system. Naming and skipping rules for configurations should stay as they are.

Right now `toSummaries` maps the open tabs to `SystemSummary(id, label, document.optics)`. Tabs without a system id are skipped. The label is the trimmed document name, or the file name without its last extension, or "Untitled". That list goes through `GalleryOpen` into the add-images dialog, so the dialog only knows identity and optics. The resampling mode and drizzle scale live in `ProcessingSettingsStore`, and the logic that resolves them lives in `BayerPatternResolver`. The dialog never sees any of it.

I don't want to recompute modes in the UI. Instead I'll have each entry built by `BayerPatternResolver.buildFrameRecord`, which returns a `PostSystem` carrying `id`, `name`, `optics`, the resolved `resample` mode, `drizzle` (the settings' effective drizzle scale) and `mayHaveColorLights`. I read the integer resampling and stacking settings per system through an `ImagingSystemRef(id, label)`, and the processing pipeline from the global getter. The configuration document doesn't tell me the sensor, so I pass `SensorType.Unknown`. With an unknown sensor, the resolver sets `mayHaveColorLights` whenever the resolved mode differs from what an RGGB pattern would give. That is exactly the caution the dialog needs.

The settings lookup is keyed by both id and label, so the label fallback rules matter more now. A blank title gives the file-based label, and that label becomes part of the key. I keep that logic as it is. The other edits follow from the type change: `GalleryOpen` takes `List<PostSystem>`, the imports change, and the dialog call becomes `PostImagesDialog`, whose signature I still need to check. A test should pin down several things. Tabs without an id are still dropped. `id`, `name` and `optics` match the old summary fields. `resample` and `drizzle` reflect the stored settings for that ref. `mayHaveColorLights` is true for a mode that RGGB would resolve differently and false otherwise.